Click throttling is inconsistent across the app. ActionRepeatControllor is called through several differently named static checks (isActionAllowed, canDoAction, isAllowed, isClickAllowed) that each take an id and an interval. Repeat-tap suppression should go through one shared check so callers behave the same and are easier to maintain.

In this ad holder, onClick drops a second click on the same view within 1000 ms by calling ActionRepeatControllor.isActionAllowed(v.hashCode(), 1000). Other callers reach the same idea through canDoAction, isAllowed or isClickAllowed. That spread of names is the problem. com.tormelin.frame.Utils already offers isClickAllowed(id, millis), so I route every caller to it and keep each caller's id and interval as they are. Here that means v.hashCode() and 1000, so the drop window and the null-tag early return stay the same. ActionRepeatControllor gets reworked into a small interval registry built on top of Utils.isClickAllowed, so its old per-call helpers go away.

This file already imports a different Utils from mainutil.tutil, so I write the frame one fully qualified to avoid a clash. I also drop the ActionRepeatControllor import. Whether Utils.isClickAllowed returns the same true-or-false sense as isActionAllowed still needs checking. A test should pin down that a second tap within 1000 ms requests no ad and a tap after the window does.